The member list's view holder has an ambiguous API. Its text-binding method is just called `bind`, which says nothing about avatars, and its avatar field name doesn't say it holds a view. I want clearer names so callers can tell at a glance what each call touches.

In MemberListAdapter, each case in the binding switch gets the MemberItem at the position. It calls gholder.bind with the title, description, footer and other text fields. Then, in one of the cases, only when item.avatar is non-null, it sets the avatar through gholder.avatar. The bare names make it look as if bind handles the whole item and avatar holds image data, which it doesn't. I'm renaming the holder's method to bindTexts and its field to avatarView, so the split between text binding and the separately guarded avatar call is visible at the call site.

This is a pure rename. The null-avatar behaviour stays as it is, including the comment about recycled holders keeping their old avatar. The holder class itself has to change, and so do any other adapters or callers that use bind or avatar on it. I still need to search the project for those. A compile is the main check, and existing binding tests should pass unchanged.